Presenters look up dictionary entries such as house usage, fitment, orientation, price unit and property right using string literals typed inline, like "HOUSE_USEAGE". A typo there fails silently. The lookups should refer to one shared definition of these dictionary type keys so they stay consistent.

In getBuildType, the presenter passes the literal "HOUSE_USEAGE" together with the model's house usage to queryHouseUsageIdByHouseUsage. It parses the returned dicValue as an integer and then queries the house types. The same literal appears in the register-base-info presenter, and the new-register presenter passes "HOUSE_FITMENT", "HOUSE_DIRECT", "PRICE_UNIT" and "HOUSE_RIGHT" to getShowLabel. A misspelled key never fails to compile. It just gives a lookup with no match. Per the comments, a failure here only prints a stack trace, so the build type options stay empty and nobody notices. An annotation class, DicType in com.teltadex.kdb.model.annotation, already exists next to CaseType and holds these keys, so I reference its constants instead of adding another holder.

The constant has to keep the existing spelling, "USEAGE" included. The stored dictionary type probably uses that spelling, so correcting it would break the lookup. The values passed are unchanged, so behavior should be the same. Every presenter that uses these keys needs the DicType import. A test should check that the build-type lookup still asks the repository for the same "HOUSE_USEAGE" key and house usage as before.